In the client selection view, selecting an item refreshes the wrong row, so the checkmark can show up or disappear in the wrong place. Restoring a saved set of client IDs also leaves the selection tracking that other code relies on out of sync. Both visible state and tracked selection should match.

In the single-select click handler, the loop walks the adapter items and, when it finds the one whose value matches itemData.value, marks it selected and calls notifyItemChanged with bindingAdapterPosition. That position belongs to the clicked view holder, not to the item the loop is on at that point. It may be stale, or point at a different row after the list changes, so the redraw can hit the wrong row. The loop already has index for the matched item, and the deselect branch probably refreshes by index too. Using index here keeps both branches consistent.

In the method that restores selection from clientIdList, each matching server is marked, its row refreshed and it goes into selectedClientList. It never goes through addSelectedClient, and non-matching servers never go through removeSelectedClient. So whatever those helpers track keeps old entries or misses new ones. I will call addSelectedClient on a match and removeSelectedClient otherwise, before the isSelected check, so removal runs even for items that were not flagged. I still need to check that removeSelectedClient tolerates an item that isn't tracked. A test should restore an ID list over an earlier selection and check that only the listed clients are tracked. It should also click a row after the list has shifted and check that the matched row is the one refreshed.